The tracking-id preference listener launches its coroutine with a class whose short name, v_2, tells a reader nothing and matches the name of the scope type used across the UI code. The listener should name its launched work clearly, with behaviour unchanged.

Today TrackingIdListener waits for a preference change whose key is "tracking_id", checked first by hash and then by string compare. It then calls y_2.w on TrackingRepository.scope with a new M3.v_2(2, null, 2). Other code already uses J3.v_2 for the coroutine scope type, so two unrelated v_2 types share one short name and the import is easy to misread. Since the scope type is getting the name kotlinx.coroutines.CoroutineScope in this same pass, I'm giving the suspend block a readable name too, and moving it to the app.vehicle package as SetupSuspendLambda.

A pure rename keeps the constructor arguments (2, null, 2), the key filter and the launch call the same, so nothing in how the listener runs changes. The class declaration and any other code that still imports M3.v_2 probably need to change along with it; I still need to check those. A test should confirm that a "tracking_id" change launches exactly one coroutine on TrackingRepository.scope, and that a null key or any other key launches none.